The referral card's binding class no longer lines up with the fields its layout parent provides. It refers to views named imageThree, priceContainer and footer, and reads the title's resources through a malformed expression, titvTitleetResources(). So the class doesn't compile, and the "refer and earn" card can't be inflated or themed. It needs to compile again and bind the same views as before: the icon tint, the button tint, the localized title and the primary tint.

ReferralBinding3 extends ProductCardBinding4 and works with the view fields that parent exposes. In the constructor it clears tags on the image, a container, the button at bindings[4], the title and a parent layout. In executeBindings, when dirty bit 1 is set, it applies constant bindings: tintIcon on the third image, applyPrimaryButtonTint on mboundView4, setSpannedText on tvTitle with R.string.refer_and_earn, and setPrimaryTint on the outer view. The old field names no longer match the parent, which probably exposes them as ivImage3, layoutImages and phase2ProductItemParent. The title line calls titvTitleetResources(), which looks like a mangled this.tvTitle.getResources(). I'll check those field names and view types in ProductCardBinding4.

I'm only renaming references, with the same mapping in both the constructor and executeBindings. The constant bindings stay under the same (dirtyFlags & 1) guard and stay one-shot after invalidateAll. Reading the string through tvTitle's resources keeps the title following the current locale. Other binding classes (BubbleBinding, OrderDetailBinding14, CartItemBinding6, SignUpBinding3) need the same kind of field realignment, so I'll keep this edit consistent with them. A test should inflate the card and check three things: the tags on those views are cleared, the title shows the refer_and_earn string, and the tints land on ivImage3 and phase2ProductItemParent.